The view binding classes, including the one for the word-fall game's start-challenge layout, are written against a private pair of helpers: a root-binding interface and a child-view finder that live in a package named only `unnamed`. These classes should instead implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. Then they behave like ordinary generated bindings, work with code that expects that interface, and no longer depend on an odd in-house package.

Right now `CetWordFallGameHomeStartChallengeBinding` implements `unnamed.RootBinding`. Its bind routine finds `challengeCountView`, `startChallengeIcon`, `startChallengeLabel` and `startChallengeView` with `ViewFinder2.findViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the missing ID is the one reported. The root itself is cast to `ConstraintLayout` as `contentLayout`. The logic is sound. What is wrong is the dependency: an in-house interface and finder that duplicate what androidx.viewbinding already provides. I can't tell from the name alone what `ViewFinder2` does beyond a lookup. The same pattern shows up in the lucky-bag, tiku home and smart-exercise bindings, so this is a sweep across many files, not a local fix.

The smallest faithful replacement is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not rewriting these as `View.findViewById` calls. The standard helper is what generated bindings use, and it keeps the null-then-break structure untouched. I keep the explicit casts in this file. Other files in the sweep rely on the generic return type, and either form compiles. The checks, the order of lookups and the cast of the root all stay as they are, so the only behavioural question is whether the AndroidX lookup matches `ViewFinder2` for these layouts. That still needs a look. One known difference is that `findChildViewById` searches only below the root. The smart-exercise binding also references `R$id` and `R$layout`, which I switch to plain `R`.

I also need to confirm that the module depends on the viewbinding artifact, and that nothing else still imports `unnamed.RootBinding`. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing any one of the four IDs makes bind fail and report that ID's name.